Key routing from the activity into the mode system goes through vaguely named calls, dispatchFlag and requestFlag, and the modes implement handleFlag and handleToggle. Nobody reading the code can tell that these carry the BACK and MENU keys. The names should state which key each path handles and that the boolean is a long-press indicator, so that modes are easier to write and review.

Today handleKey in the activity returns false when stateController is null. Otherwise BACK goes to stateController.dispatchFlag(longPress) and, on devices with a permanent menu key, MENU goes to requestFlag(longPress). Any other key is unhandled. In ModeManager these forward to the current mode's handleFlag and handleToggle, and BaseMode defaults both to false. The behaviour is fine. The problem is that "flag" and "toggle" hide what is going on: the argument is plainly a long-press flag and each method serves exactly one key.

I'm doing a pure rename with no behaviour change: dispatchBackKey and dispatchMenuKey on ModeManager, and onBackKey and onMenuKey on BaseMode, with the parameter called longPress everywhere. I'm not merging them into a single keyCode-based dispatch, because separate hooks keep mode overrides simple. The Javadoc on handleKey has to mention the new name. Every mode subclass that overrides handleFlag or handleToggle probably needs renaming too, or those overrides quietly stop being called and fall back to false. Adding @Override annotations would catch any that are missed. A test should check that BACK and MENU, both short and long presses, still reach the current mode's overrides, and that the result is false when no mode is active.